Calling the adapter's login entry point logs the player off instead of bringing up the Jolo login, so players cannot sign in. Starting a purchase before any login crashes the app. Login should work, and a purchase without a logged-in user should fail cleanly and tell the caller why.

Right now `login2` stores the host activity and then calls `JoloSDK.logoff(activity)`. That is the opposite of what the method is for, so nobody ever gets logged in through it. The fix is to call `JoloSDK.login(activity)` there. The charge path has a related problem. It builds the order, then reads `userInfo.getSession()` and `userInfo.getUserId()`. `userInfo` is probably filled only after a successful login, so a charge started first throws a NullPointerException.

I'll check `userInfo` for null before setting the session. If it is null, I call `loginCallback.setCode(-2)` and return early, so the order is never finished or sent. I could trigger a login from inside the charge instead, but that mixes two flows, and the caller can't tell what happened. A distinct code lets the host decide what to do. How the host reads that code still needs a look. Tests should confirm that `login2` invokes `login`, and that a charge with no user returns without throwing and leaves the code at -2.